When an AppCellTrafficEntity copies another cell traffic record, the provider IP range, start and end are copied only for wifi connections. Mobile records keep the range id but lose the range itself. A copy should keep the complete provider range for every connection type.

Right now the copy in AppCellTrafficEntity takes providerIpRange, providerRangeStart and providerRangeEnd from the source only when connectionType equals ConnectionType.WIFI's value. For any other connection those fields keep whatever the new entity already holds, probably empty. The id of the IP range is probably copied without that check, so the copy ends up pointing at a range whose details are missing. The range belongs with its id, so I'm dropping the wifi condition and copying the three fields unconditionally. Clearing the id for non-wifi records instead would throw data away, and nothing in the entity suggests a mobile record can't have a provider range.

The same loss happens in AppUsageEntity's copy, which skips the unknown-coverage counters (bytes in and out, time usage, launches) and relationLinePlanId. I'm fixing that alongside. The tests should copy a mobile traffic record and check that the id, provider name, range start and range end all survive the copy. They should also copy a usage record and check the unknown-coverage values and the line plan id.